The stopwatch store and its flow mapping still use the short, unexplained type names `pm`, `f30`, `h00`, and calls such as `d`, `c` and `j`. A reader can't tell that `completion` is an ordinary continuation, or that the step and collector are plain function-like objects. The shared coroutine pieces are moving to readable Kotlin types, and this file has to follow so it still compiles and reads the same as its neighbours.

Saving, clearing and resetting laps, and reading settings as flows, must behave exactly as they do today. Only the names in the signatures change.

`StopwatchStore` exposes `saveLaps`, `clear` and `reset` in compiled suspend form. Each takes a `completion` typed as `pm`, and all three funnel through the private `edit`. `edit` starts a suspend block around `dataStore.edit` with `startCoroutineUninterceptedOrReturn(completion)`, so `pm` is really just the caller's `Continuation`.

The private `mapped` extension behaves like mapLatest. For each upstream value it builds a step object implementing `f30` with a two-argument `d`, and a downstream collector `h00` whose lambda emits the mapped value. It then calls `PipelineStepCoroutine(step, null).c(downstream, value, it)` inside `suspendCoroutineUninterceptedOrReturn`.

`PipelineStepCoroutine` is being rewritten. It now takes its delegate as `(Any?, Any?) -> Any?`, it is itself `(Any?, Any?, Any?) -> Any?` with `invoke`, and it extends `CoroutineBody`. The collector becomes the `Collector` fun interface with `emit(value, completion: Continuation<Any?>)`. Once `f30`, `h00`, `c` and `pm` stop being what that class uses, this file no longer fits it.

The fix is to type every `completion` in the store here as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The step becomes an anonymous object implementing the function type and overriding `invoke`. The downstream becomes a SAM lambda for `Collector`. The pipeline call becomes `.invoke(downstream, value, it)`.

I could write the step as a lambda instead of an object. I'll keep the object with the explicit `invoke` override: it mirrors how the other bodies are written and makes the `value as Preferences` cast obvious. Widening `completion` to `Continuation<*>` isn't worth it either. `Continuation<Any?>` matches the new helpers such as `delay` and `first`, and it matches `Wrapper.handle` in the test, so callers pass the same type everywhere.

There are some edge cases to check. `startCoroutineUninterceptedOrReturn` on a `suspend { ... }` block accepts a `Continuation<Any?>` and still returns either `COROUTINE_SUSPENDED` or the result, so `edit` keeps its semantics. The collector lambda's `completion` parameter is now inferred as `Continuation<Any?>` from `Collector.emit`, so it passes straight through with no cast. `mapped`, `setting` and `xo` keep their behaviour because only types and method names move.

Other callers of `saveLaps`, `clear` and `reset` probably pass coroutine-body instances. They still need a look to confirm their argument is a `Continuation<Any?>` now that the alias is gone. A test should pin down that saving laps, then clearing or resetting, actually removes the keys. It should also check that a setting flow emits the stored value or the default after an edit, which exercises the pipeline step and collector through a real suspension.